The runnable that clicks the login screen's right tab or finishes the room fragment's activity guards its receiver with an opaque helper, jm.k_2.f. Readers cannot tell what that call does. It should use the standard, recognisable Kotlin null-check so intent is clear and consistent across the listeners.

FinishOrClickRunnable switches on type. For 0 it casts runContext to LoginActivity and performs a click on the binding's rightTabText. For any other value it casts to PartyRoomFragment and, only when isAdded(), finishes the host activity. Both branches first pass the cast receiver and the label "this$0" to jm.k_2.f. That name is unclear, but the same argument pattern matches Kotlin's Intrinsics.checkNotNullParameter. The sibling MultiActionClickListener is moving its jm.k_2 calls and the vl.o_2 catch to the Intrinsics and kotlin equivalents, so I'm applying the same swap here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The intent is that behaviour stays the same: a null receiver should still throw before binding or lifecycle access, and the isAdded guard stays as it is. That equivalence is an inference, so I want to confirm what jm.k_2.f actually does. Other files that still call jm.k_2 probably need the same treatment. A test should check that type 0 clicks rightTabText, that another type finishes the activity only when the fragment is added, and that a null context throws.